The callback handlers in the message screen, and in the other list screens, check raw result codes such as 1 and -1. A reader has to guess what each number means. The handlers should name the success and no-data outcomes so the paging and action logic is readable and stays consistent.

In GoMsgActivity there are three handlers that switch on msg.what. The list-loading handler treats -1 as "no more data", which sets canUpdate to false, and treats 1 as success, which appends the page to goMsgs. The mark-all-read handler and the delete handler act only on 1. The same pattern repeats across many activities, including BatchHistoryActivity, GoProductActivity and ReportActivity. I want one source for these codes, and CallBackHandler is where the callbacks come from, so its OK and NODATA constants are the natural names. I will not define local constants in each activity, because that would leave the meaning scattered across files.

These must be compile-time constants with values 1 and -1, or the switch cases will not compile or will change behaviour. I still need to confirm that CallBackHandler declares them as static final ints with those values. This is purely a renaming, so every branch should behave exactly as it did. The check that matters is that paging stops on NODATA and continues on OK, and that the read and delete toasts still appear on OK.